Across the app's activities, every MessageDialog is created with a bare integer for its type (1, 2 or 3). A reader can't tell which number means error, success or warning without opening the dialog class. That makes mistakes easy, such as showing a success icon for a failure. It also makes the calls hard to review. The wanted outcome is that every dialog call site in the profile screen, and in the other screens that build these dialogs, names the dialog type it means. Behaviour should stay the same: each screen keeps showing the same kind of dialog it shows today.

Right now the profile screen builds its dialogs with literal type codes. Both no-network branches pass 3. The UPDATE result, when not in registration, passes 2. FAILED passes 1. ERROR and the fallback branch pass 3. The pattern across the screen tells me what the codes mean: 1 is paired with failures, 2 with the success title, and 3 with network and generic "oops" cases. Those line up with error, success and warning. The same bare codes appear in ForgotActivity, MainProfileActivity, RegisterActivity and QRScannerActivity. So the problem is readability and the risk of a wrong code, not a bug in any single branch.

I'll replace each literal with a named constant on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'm choosing constants over an enum, or over separate constructors per type, because the constructor already takes an int. Constants keep that signature and every call site's shape unchanged. The only requirement is that the constants hold exactly the values 1, 2 and 3 that each site uses now. I still need to confirm that MessageDialog's own handling of the type maps those numbers the way I've inferred, and then define the constants to match. If 0 or some other value is also meaningful there, it should get a name too, but I won't guess at that here.

Nothing else in these branches changes: the titles, the message text, the fetchProfile call and the finish call stay as they are. Other screens not covered here probably build dialogs the same way, so I'll search for the remaining literal constructor calls. A useful test would check that each constant equals its original numeric code. That keeps the screens rendering the same icon and style as before.